In the full-screen live room, typing a comment in the danmaku input and pressing the keyboard's send key closes the dialog and throws the words away. The send key should post the typed text to the room, exactly as tapping the send button does.

Right now the editor-action listener in InputTextMsgDialog handles IME_ACTION_SEND by calling dismiss(). Per the existing comment, dismiss() clears the text, so whatever was typed is lost and never reaches the room. Instead of copying the send path into this listener, I'll call sendButton.performClick(). That runs whatever the button's click handler already does, probably including its own empty-text check and the call to textSendListener, so the keyboard and the button can't drift apart. The case still falls through to return false, so the event stays unconsumed as before.

While I'm here, the DONE branch also matches KeyEvent.KEYCODE_ENTER. That is a key code, not an action id, so it is probably never what actionId holds. An Enter press with no IME action normally arrives as EditorInfo.IME_NULL, so I'll match that instead. Enter then follows the DONE behaviour: hide the keyboard and dismiss when there is text.

The test should go full screen, open the "发弹幕" input, append text, fire IME_ACTION_SEND, and check that the text appears as the latest chat message.